When the player screen closes without the back button, for example on rotation or when the system destroys it, the sound keeps playing and the progress-update loop keeps running. The phone-call listener also stays registered, and the banner is never torn down. On top of that, the banner is held in a shared static slot that outlives the screen. All of this should end whenever the screen is destroyed, however it closes, so nothing leaks or keeps playing afterwards.

Today the destroy path of ContentActivity only clears ConfigApp.interstitialAd. The media player, the handler's updateRunnable loop, the PhoneStateListener registered with TelephonyManager in onCreate, and the AdView are all left alone, so cleanup probably depends on the back path. The listener is a local variable in onCreate, so nothing can unregister it later. mAdView is static, which ties the banner to the class instead of the screen instance. A recreated screen overwrites it, and the old one stays reachable.

In onDestroy I release and null the mediaPlayer if it is set, remove updateRunnable from handler, and call listen with LISTEN_NONE. That last step needs the same listener object, so I make phoneStateListener a field assigned in onCreate. Then I destroy mAdView. I make mAdView an instance field. ContentbannerAdListener currently reaches the static field, so it has to cast its Context to ContentActivity, keep it, and use that activity's mAdView. ScreensTest must switch from the static reference to a.mAdView. Doing the cleanup in onDestroy rather than onPause keeps the current behaviour where backgrounding is handled elsewhere, and only ends things when the screen really goes away. The null check matters because the player may never have started.

The test builds the activity through an ActivityController and taps play. It then runs pause, stop and destroy, and asserts three things: the ShadowMediaPlayer is in the END state, the handler no longer has updateRunnable queued, and the telephony shadow reports LISTEN_NONE. The player shadow has to be captured before destroy, since the field becomes null.